The lambda classes that supply a fragment's host-activity ViewModel factory and store call a project-local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. These getters should follow so that every class does null-checking the same way.

Right now `ViewModelFactoryGetter.invoke()` calls `fragment.requireActivity()`. It passes the result to `Checks.checkExpressionValue` with a message from `StringDecoder2.decode(...)` and then returns `getDefaultViewModelProviderFactory()`. The comments say the fragment has to be attached when the lambda is invoked, not when it is constructed. The switch keeps that timing. The sibling `ViewModelStoreGetter` checks both the activity and its store the same way. Fragments such as `SelectDeviceFragment` use the same `Checks` helpers for parameter, expression and uninitialized-property checks.

I am switching to `Intrinsics.checkNotNullExpressionValue` and keeping the decoded message argument exactly as it is. I am not rewriting the null handling. This keeps the behaviour that matters: a null still throws before the factory is requested. I drop the `Checks` import and add `kotlin.jvm.internal.Intrinsics`. The other call sites change the same way. Whether `Checks` can be deleted once nothing uses it still needs a look. A test should confirm that an attached fragment gets its activity's default factory back, and that invoking before attachment still fails the way `requireActivity()` fails.